Several Robolectric test classes each carry their own copy of two small helpers. One waits for the app to start an activity and then returns that activity's intent. The other asks ffprobe for a few entries of a file. The copies differ only in small ways: the timeout, whether they take a File or a path, and whether they are inlined or written as a private method. Keeping them in step is tedious, and they drift. I want one shared version of each, available from the common test support class, so that every test waits and probes the same way. Each test should keep its current timeout, and no test should change what it asserts.

In EffectsActivityTest, a private static waitForStarted() polls the application shadow until peekNextStartedActivity() is non-null, with a hard-coded 60000 ms limit. It then returns getNextStartedActivity(). Every effect test feeds that intent into addVideoMp3Seconds, or checks the component and extras directly when it taps the original-audio, tempo and creator entries. EffectCreatorTest has the same pattern inside saveAndWait with a 30000 ms limit. TempoPitchActivityTest writes it inline and uses the default waitUntil limit, which is 20000 ms. The ffprobe call is copied too: EffectCreatorTest and AddVideoActivityTest each have a private probe, and TempoPitchActivityTest inlines the full argument list.

Nothing here is a behavioural bug. The problem is duplication. Three test classes hold the same two-step "peek then take" sequence, and if one copy is ever changed, for example to call get before peek or to drop the wait, the others would not follow. The timeouts also differ on purpose. The effect chains in EffectsActivityTest run SoX and MP3 encoding on chains with long reverb tails, so they need far more time than the tempo preset.

I'll move both helpers into TestSupport, which already owns waitUntil and run. The new waitForStartedActivity(long timeoutMs) takes the timeout explicitly instead of falling back to the 20000 default. That way each caller keeps its current budget: 60000 here, 30000 in EffectCreatorTest, and 20000 in TempoPitchActivityTest. I could add an overload without a timeout that mirrors waitUntil, but then the long waits would depend on remembering to pass the argument. Making the timeout required keeps each call site honest. For probe I'll take a String path, because most callers already hold one from an intent extra. AddVideoActivityTest passes Files, so those calls change to getAbsolutePath(). The helper keeps the trim() and the "csv=p=0" output format, so the existing string comparisons, such as the "h264,96,64\naac" check with its trailing-comma cleanup, still see the same text.

TestSupport will need imports for Intent and RuntimeEnvironment, and it already imports shadowOf statically. In EffectsActivityTest I'll delete waitForStarted and replace each of its call sites with TestSupport.waitForStartedActivity(60000). That includes the loop over chained effects, which idles the main looper before waiting, and the three sequential taps in the original/tempo/creator test. The sequential case matters: each call consumes one started intent through getNextStartedActivity, so the next wait correctly blocks until a fresh activity starts instead of returning a stale one. The shared helper keeps that consume-on-return behaviour. After this, EffectCreatorTest no longer needs its static shadowOf import. EffectsActivityTest may still use shadowOf for the looper and RuntimeEnvironment elsewhere, so I'll leave those imports as they are unless the compiler says they are unused.

One subtlety is that waitUntil presumably fails the test on timeout rather than returning quietly. If it returned, getNextStartedActivity would give null and the caller would hit a NullPointerException, which is a less clear failure. I'll keep calling waitUntil so that its failure path stays the same. If it turns out to only return, that is worth checking separately, but it is not something this cleanup should change.

No new tests are needed. The existing suites exercise both helpers heavily, and the assertions stay untouched: durations within their deltas, bit rates near 128000 and 320000, codec names, and the component class names. What they pin down is that every caller still receives the intent of the activity that was just started, within its own timeout, and that probe output stays byte-for-byte the same as the old private versions produced.